The text dialog's binding names its title and message views `valueView` and `unitView`. These names look borrowed from a value-and-unit layout and hide what the views show. Callers such as `TextDialog.setTitle`/`setMessage` and `ConfirmDialog` read misleadingly. The fields should be named for their roles.

The binding base class holds four AppCompatTextView fields: labelView, valueView, unitView and hintView. It takes them in that order in its constructor. TextDialog writes its title into valueView and its message into unitView. ConfirmDialog sets string resources on the same two views. The names do not match how the views are used, so every caller has to remember the mapping. I will rename valueView to titleView and unitView to messageView, in the field declarations, the constructor parameters and the assignments. The constructor keeps its order and arity, so labelView and hintView stay as they are.

A binding class like this is probably generated from the layout's view ids, so I still need to check that the ids in the dialog layout and the generated implementation subclass are renamed to match. If they are not, the next build will regenerate the old names. Both dialogs must switch to the new field names. I also need to search for any other user of valueView or unitView on this binding. A test should check that setTitle and setMessage each update the intended view.